The market change record list misbehaves when a request fails or returns incomplete data. If loading a later page fails, the load-more spinner never stops, and the next attempt skips a page. If the first page arrives with no list, the screen stays as it was instead of showing the "no orders" empty view. If the total is missing, handling fails silently. The list should end in a clear, consistent state in all these cases.

In the error callback, only the branch that sets `emptyLayout` visible, hides `recyclerview` and finishes both refresh and load-more does any cleanup. That branch is probably the page-one case. When a later page fails, nothing runs: `smartrefreshLayout` keeps its load-more animation, and `page`, which was probably incremented in `onLoadMore`, stays advanced, so a retry would request the page after the one that failed. I want to add an else branch that calls `finishLoadMore()` and decrements `page`, so a retry asks for the same page again.

In `onNext`, `it.data?.list!!.isEmpty()` throws on a null list. The catch swallows the exception, so the page-one views are never updated. `isNullOrEmpty()` treats null the same as empty, which is what the user should see. `it.data?.total!!` has the same flaw. Defaulting a missing total to 0 makes `adapter.itemCount < 0` false, which disables load more rather than allowing endless requests. That seems the safer choice.

Tests should cover three cases. A failed page-two load should stop the spinner and request page two again. A null list on page one should show the empty view. A null total should disable load more.